Many activities start the login screen with a bare request code of 100 that is repeated in each file, and comments elsewhere even describe matching numbers by hand. The code used to unlock the secure store should be defined once and shared, so the screens cannot drift apart.

Right now the about screen's login helper starts LoginActivity with startActivityForResult and the literal 100. The comment above it says 100 matches the home screen and that the result only goes to the base class. The same literal is copied into the settings, troubleshooting, reorder, delete, edit, add and shortcut screens. Each copy has to agree with whatever the base class checks, and nothing ties them together. I'll use a named constant, SharedConst.UNLOCK_SECSTORE_CODE, from the shared constants class that already exists, and import SharedConst where it isn't imported yet. I'm not adding a local field per activity, since that would still leave many copies.

The constant has to keep the value 100. Any onActivityResult in the base activity, and any home-screen handler, that compares against 100 should probably switch to the constant too; that still needs a look. The comment about "request code 100" can stay accurate as long as the value doesn't change. A test should pin down that a cancelled login still leaves this page open and that a successful unlock is still recognised.